Several spots in the ad helper still reach standard Kotlin helpers through short, unclear names such as `k6.j_2`, `l6.q_2.d` and `kotlin.text.x_2.q`. That makes the ad event logging and the debug-flag check hard to read and review. It also ties the code to names that the rest of the project is dropping as neighbouring ad classes move to the standard library types. I want these call sites to use the standard Kotlin library directly. Behaviour must not change: the same "a2" event payload, the same substring checks on the stored "data3" value, and the same caching of the debug flag.

The helper does three things with these unclear references. It types a local holding `EventLogger.settingsLazy` as `k6.j_2`. The local is only assigned, because the code reads `settingsLazy.getValue()` again directly. It builds the "a2" event payload through `l6.q_2.d` from three pairs keyed "a", "b" and "c". In two places it computes `AdEventsKt.debugFlag` by calling `kotlin.text.x_2.q` with "onedigitalturbine_int" or "aura_int" on the "data3" string, falling back to "" when that string is null, and passing `false` as the last argument. Reading them, these are plainly a lazy holder, a map-of-pairs builder and a case-sensitive substring test.

So I'm pointing each one at its standard counterpart: `kotlin.Lazy`, `kotlin.collections.MapsKt.mapOf` with the pair array, and `kotlin.text.StringsKt.contains` with `ignoreCase` false. I could keep thin wrappers under the old names, but that only keeps the indirection that makes this code hard to follow. The related coroutine lambdas and `AdProvider` are moving to `SuspendLambda`, `Continuation`, `ArrayDeque`, `ArraysKt.contains` and `StringsKt.contains` in the same way, so this keeps the project consistent. The null-to-empty fallback and the `false` flag must stay exactly as they are so matching stays case-sensitive. I still need to confirm that `EventLogger.settingsLazy` is declared as `kotlin.Lazy`, or the local's new type won't compile. Any other users of the old short names probably need the same treatment.

Tests should pin down three things. The debug flag is true when "data3" contains either marker and false when it has neither, including the null case, and upper-case variants don't match. The "a2" event carries keys "a", "b" and "c" with the computed code as a string. It is logged only while EVENT_A is not enabled.